MenuAdapter is hard to read. The MenuItem constructors take parameters named str, str2 and i, so a caller can't tell which string is the title and which is the tag. The bind code passes the raw numbers 0 and 8 to setVisibility. The file should state its intent directly, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

MenuItem has two constructors. One takes a string and an int and leaves tag null. The other takes two strings and an int, with the second string going into tag. Because the parameters are called str, str2 and i, the only way to learn the argument order is to read the body. In onBindViewHolder, the icon view is shown with setVisibility(0) and hidden with setVisibility(8). A comment is needed just to explain that these mean VISIBLE and GONE. I'll rename the parameters to title, tag and iconRes to match the fields they fill, and use View.VISIBLE and View.GONE. The comment about 0 meaning no icon still refers to iconRes, so it stays useful.

This is a rename only. Parameter names don't affect the signatures, and the constants have the same values as the literals, so nothing the app does changes. Callers need no edits, because the argument order stays title, tag, iconRes. I need to confirm that View is imported in this file. A behaviour test isn't really useful here; compiling and checking that menu icons still show and hide as before should be enough.